The base activity for navigation-hosting screens is hard to read and easy to break because it reaches into private fields and unclear helper calls of the navigation and app-compat libraries. Examples are the listener list, the back stack, the action bar's container view and a view helper's static state. It should use the libraries' normal public API and keep the same behaviour. Top-level destinations, the toolbar title and up arrow, a flat action bar and Up navigation should all work as they do now.

Right now onCreate finds the host fragment through n().E(getNavHostId()) and gets its controller through e0(). It registers the action-bar listener by adding it straight to the controller's list field p. Then it replays the last entry of g into the listener by hand. For the action bar it calls m(), takes the ActionBarContainer in field l, touches L_2.a so a helper's static state loads, and calls D_2.k(toolbar, 0f). That call probably zeroes the elevation. The Up handler is an override named v(). All of these names are unclear, and any change inside the library would break them without warning. I want the activity to extend AppCompatActivity directly. Then the host comes from supportFragmentManager.findFragmentById(...).navController, and the cast still throws if the container holds no NavHostFragment.

addOnDestinationChangedListener already dispatches the current back stack entry when there is one, so the manual replay can go. A comment will record that the initial title and arrow still arrive. supportActionBar?.elevation = 0f replaces the raw container call, and the null-safe call keeps screens without an action bar working. Because the base type changes, v() has to become onSupportNavigateUp. Its body, which still calls navController.k(), stays as it is. Other classes that took the old activity type move to AppCompatActivity too. Tests should check that the start destination shows no up arrow and that the action bar has zero elevation. They should also check that Up returns true.